In the member service, several local variables and private helpers have names that hide what they hold or do. In LoginDeviceServiceImpl, query wrappers are called `eq` and `tLambdaQueryWrapper`. Elsewhere, a cached Redis value is called `str`, and helpers named like getters actually mutate or fill objects. Rename them to say what they are, with no change in behaviour, so the code is easier to read and review.

In LoginDeviceServiceImpl, two methods build a LambdaQueryWrapper on LoginDevice. The first, in the check for whether a device has logged in before, calls it `eq`, which reads like the method it was built from. The other, in the delete-by-member-and-device-ids path, calls it `tLambdaQueryWrapper`, with a leading `t` whose meaning is unclear. I'll call both `queryWrapper`. Each is local to its own method, so reusing the name can't clash. I'm only renaming: the wrappers are built the same way, and they still go to `list` and `loginDeviceMapper.delete` as before. The same cleanup goes elsewhere. In MemberAreaServiceImpl, `str` holds an Object from the Redis hash that is later cast to a List, so `cached` fits it better. In MemberInfoRestServiceImpl, `getJSONObject` returns nothing and only fills `data`, and `getMemberModel` applies field edits to a MemberModel and returns a ResultDTO. Names like `putMemberData` and `applyMemberChanges` describe them better.

Both helpers are private, so only their call sites in that class change. I should still search the project to confirm nothing else refers to the old names. No new test is needed because behaviour is unchanged. The existing tests for device login checks, device deletion and member updates should pass unchanged.